The compose helper object P.d_2 is called through single-letter names (v, w, R, K, V, h, c, z), so screens like the spell list are hard to read and check. Calls should use names that say what they do, such as collectAsState, with behaviour unchanged.

In SpellListContent.invoke, the list of SpellListEntry items comes from P.d_2.v(viewModel.entries, viewModel.entries.value, null, c, 0, 0).getValue(). The name v says nothing. A reader has to work out from the arguments (a flow, its current value, a null context, the composer and two flag ints) that this collects the flow into state. The same call appears in the tracker groups screen, the group dialog, the message collector and the shared collect helper. I want all of them to read the same way, so this site switches to the descriptive name collectAsState.

The arguments, the getValue() call and the cast to List<SpellListEntry> stay exactly as they are. This is a rename only and should not change the rendered text or how recomposition behaves. The renamed members on P.d_2 have to exist under the new names before any caller compiles. Every other use of the old names across the project still needs a look, since a single stale call would break the build. A check that the spell list still shows "name (level)" for each entry, and updates when entries emits a new list, would confirm nothing shifted.